In the contacts DB helper, the two update methods (the user-info one and the one that updates the current user's nick) store the database result in a local variable only to return it on the next line. I want that redundant temporary cleaned up so the code reads more directly. Behavior must not change.

Today updateUserInfo builds ContentValues through fillUserInfo and calls db.insertOrReplace on "contacts". The self-update method puts the nick into one ContentValues and the userId into a where ContentValues, then calls db.update. Each method casts the result to int, assigns it to a local ret, leaves a blank line, and returns ret. The local adds nothing: it is never logged, checked or changed. Returning the cast expression directly removes that noise and is the kind of thing a static-analysis warning flags.

The cast to int, the table name and the arguments stay exactly as they are, so callers get the same value. The only thing that could change semantics is the order of evaluation, and there is nothing between the assignment and the return, so there is none. No other code depends on the local, so nothing else needs to change. Existing tests of these methods should still pass unchanged. If any are missing, a test that checks the returned row count or row id against a real insert and update would pin the contract down.